The company filter list adapter, CompaniesAdapter, is still written against internal, unclearly named data-binding and RecyclerView members. Examples are binding.r for the row view, binding.e() to flush bindings, a manual ViewDataBinding.inflateInternal call, and an onCreateViewHolder that takes a RecyclerView parent. That doesn't match the public RecyclerView.Adapter/data-binding API the other list adapters are moving to. The adapter should use the standard public API so it compiles against the real libraries and reads like its siblings.

At present CompaniesAdapter overrides onCreateViewHolder with a RecyclerView parameter. The framework's signature takes a ViewGroup, so this is probably not a real override. For the toggle row it pulls ToggleBinding.CODE and DataBindingUtil.a into unused locals, then casts the result of ViewDataBinding.inflateInternal. Both CompanyHolder and FooterHolder pass binding.r to the ViewHolder constructor and call binding.e() in bind. These names are unclear and tie the adapter to internals. RoutesAdapter and SeatAdapter are getting the same treatment, so I'll keep the pattern identical here. The parameter becomes ViewGroup. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent=false arguments. The row view comes from getRoot(), and pending bindings flush through executePendingBindings().

I'm keeping the structure and behaviour as they are. The viewType == 1 branch, the si.j_2 parameter and null checks, setViewState with CompanyItem, and setFlag computed from adapter.selected all stay. Only the API spelling changes. The trailing null argument to DataBindingUtil.inflate mirrors the old call. It needs a matching overload with a component argument, which I still need to confirm. The now-unused DataBinderMapperImpl and ViewDataBinding imports can probably go. The ViewGroup import has to be present. A test should inflate the adapter into a parent. It should check that viewType 1 yields a CompanyHolder whose itemView is the binding root, and that bind applies the selected flag immediately.